Validation code builds Reason objects with a bare literal 2 as the reason category. That makes it hard to read, search and keep consistent. The time-expression measure checks should say by name that an item is not usable in query, as other model classes now do.

In this class, the method that gathers unusability reasons adds a Reason with category 2 in three cases: when _measure is null, when _function is null, and when the data item's expression is neither a Measure nor a StringExpression. They use sub-reason codes 99, 100 and 202. The literal 2 means "not usable in query", but nothing in this file says so. Other classes, such as DataSourceCubeImpl, QualifiedColumnImpl and PromptImpl, are being moved to Reason.REASON_NOT_USABLE_IN_QUERY, so this class should follow.

I will put the named category constant in place of each 2. I will leave 99, 100 and 202 as literals. Some other files keep numeric sub-reasons such as 226 and 113 even though named SUBREASON_ constants exist for other codes. Whether constants exist for 99, 100 and 202 still needs a look, and I won't invent them. Behaviour must not change as long as the constant equals 2. A test should build the object with a null measure, and then with a null function, and check that each reason has category REASON_NOT_USABLE_IN_QUERY and the expected sub-code.